Two game bugs. The "least-repeated prize every fourth shot" balancing picks the wrong prize because its count goes up twice. Re-enabling vibration in settings does not turn vibration back on until the app restarts. Both should behave as the settings and comments describe.

In the prize selection, when shotCounter%4==0 I reset the counter, take n from indexOfMin(ballCounts), and then bump ballCounts[n] right there. The random branch does not bump anything, so the tally is probably updated again later for every awarded prize. If so, the least-repeated prize gets counted twice, and the balancing drifts away from the prize that really is least repeated. I still need to confirm that later update. If it is there, I drop the local increment so every prize is counted once, whichever branch chose it. A test should check that each awarded prize raises its count by exactly one in both branches.

When the preferences are read, a stored "0" sets vibrationOn to false. Any other value only fetches the Vibrator and never sets the flag back to true. So after a player turns vibration off and then on again, the flag stays false on the next reload. I set vibrationOn=true in that branch, which keeps the existing rule that only "0" disables it and a missing value leaves it on. A test should toggle the preference from off to on and check that vibrationOn is true.